StepperBinding, like the other abstract layout bindings, still extends ShrunkViewDataBinding. The bindings are moving together onto a single common base. The stepper binding needs to follow them so it keeps compiling and building its image, pager and step view exactly as before.

StepperBinding is an abstract binding. Its constructor sets three final fields once: the AppCompatImageView imageView, the TalvoVelNonSwipeViewPager and the StepView. Today it extends androidx.databinding.ShrunkViewDataBinding. Many sibling bindings, such as AppBarBinding, DividerBinding, SingleImageBinding and TextOnlyBinding2, are switching their superclass and import to RestoredViewDataBinding. If this one stays behind, it ends up on a different base from the rest. I only swap the import and the extends clause. The ViewDataBinding import and the field declarations stay untouched, so the fields and their meaning do not change.

The main risk is the super call in the constructor. I still need to check that RestoredViewDataBinding accepts the same constructor arguments the stepper passes today. I also need to check that it offers whatever the concrete subclass relies on, probably the layout-specific implementation class. Any code that casts the binding to ShrunkViewDataBinding also needs a look. A test should inflate the stepper layout through its implementation. It should then check that imageView, the pager and stepView are non-null and refer to the right views.